The UiUtils dependency carries a different misleading field name in each screen: dialogFactory, tracker, dataSource, pageState, repository, inputHelper. This makes the code confusing to read and search. Every screen and presenter that receives UiUtils should expose it under one consistent name that matches its type.

In NewExpenseDetailActivity, the UiUtils instance sits in a public field called dialogFactory. Two injector methods write to that field: injectLineItemsPresenter and injectEditPresenter. The activity reads it in refreshView to build the progress dialog and in getErrorDialogs. Elsewhere the same type is stored as tracker, dataSource, pageState, repository or inputHelper. Those names suggest analytics or data access, not UI helpers. The naming drifted, and that is the whole problem. Behaviour is fine.

I am renaming the field to uiUtils everywhere rather than keeping any one of the old names, because only that name describes the type. The injector parameter names such as dialogFactory and expenseMapper are local and harmless, so I leave them alone and only change the assignment target.

CreatePurchasePaymentActivity has a second UiUtils field, dialogHelper. Only the field named dialogFactory should become uiUtils there. Every reader of the old field, including progress dialog creation and getErrorDialogs, has to change in step with the field, or compilation fails. The compile itself is the main check. A test should also confirm that getErrorDialogs returns the injected instance.